The keyboard size adapter is hard to read because its names point the wrong way. The list field called `sizes` actually holds the drawable resource ids for the row icons, and a comment has to explain that. The notification sent after a size is chosen has a generic name that does not say the keyboard height changed. The same kind of vague naming exists in the theme and font adapters and in the application class. Rename things so each one says what it is and what event it signals. Keep the selection behaviour and the order of operations the same.

Right now `ResizeAdapter` takes an `ArrayList<Integer>` named `sizes` and passes each entry to `setImageResource`. That means the entries are icon drawable ids, not size values, and an inline comment exists only to warn about the mismatch. `applySize` maps positions 0 to 3 and the default branch to `KEYBOARD_SIZE` values 1 to 5. For each one it writes the preference, calls `app.notifyKeyboardEvent(n)` and shows a toast. The notify name says nothing about which event happened, so the receiver has to work out the meaning from context.

I'm renaming the field and the constructor parameter to `iconIds`. With that name the comment has nothing left to explain, so I drop it. I'm also switching the call to a height-specific notification on `MyApplication`, `notifyHeightChanged`. This fits the other adapters, which now get their own explicitly named notifications. The theme adapter moves from `notifyKeyboardClosed` to `notifyThemeChanged`, and the font adapter moves from `notifyKeyboardReset` to `notifyFontChanged`. A single generic event carrying an int would also work. I prefer one method per kind of change, because the call sites then say what they mean and listeners can't confuse a height change with a theme reload.

The comment about ordering has to stay true. The preference is written before the notify call in every branch, and I keep that order so that a receiver reading `KEYBOARD_SIZE` sees the new value. The integer passed to the notify call stays the same as the value stored in each branch. The default branch still catches any position above 3.

Outside this file, `MyApplication` must expose `notifyHeightChanged`. Each registered listener needs checking to make sure it is wired to the renamed callbacks and hasn't been left on the old names. Every caller that builds this adapter passes a positional list, so the parameter rename has no effect on them. A test should check three things for each position. The preference ends up with the expected value from 1 to 5. The height notification fires with that same value, and only after the preference has been written. The icon bound at each position is the matching resource id from the list.